When a line is exported to GPX, points that never had a real time, such as those imported from KML, PLT, SHP or a GPX without times, still get a time element from the stored placeholder "0000-00-00 00:00:00". The export should leave the time out for such points, because the placeholder is not a real time.

LinePoint starts its time field at the column default "0000-00-00 00:00:00", so points built without a time are still stored with one. In KmlManager, the waypoint, route and track point builders each pass p.getTime() to StringTools.sdf_full.parse and set the result. The placeholder probably parses leniently into some odd date rather than throwing, since the export does write a time element today. That is why a track imported without times comes back out with times. I still need to check how the GPX writer treats a null time. The simplest fix is at those three call sites: compare with the placeholder string and skip setTime when it matches. Cleaning the value up at storage time would be the other route, but it would mean changing the column default and existing rows.

The LinePoint javadoc needs updating so it says the point is stored with a time but exported without one. In the existing ExportFileActivityTest case for the 河道 line, whose two points carry the default, I will add assertFalse that the output contains "<time>".